In the new-patient dialog, the parsed patient JSON sits in a local named `json2`, right next to the raw string `json`. The name says nothing about what the object holds and is easy to mix up with the string. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog takes a JSON string `json` and builds a JSONObject from it, stored in `json2`. It then pulls `patientId`, `patientName`, `patientAvatar` and `patientMobile` out with optString. The existing comment explains what that means: a missing key reads back as an empty string, and malformed JSON throws from the constructor. The values go into the avatar loader, the name label and the phone masking. The only trouble is readability. `json2` sits beside `json` and reads like a second copy of the same string rather than the parsed patient record.

I am renaming it to `patientJson` and leaving everything else alone. I am not switching to getString or adding a data class. That would change how a missing field behaves, and the comment documents that behaviour as intended. The rename is local to this method, so nothing else needs to change and no new test is required. Existing coverage, if any, should still pass with blank fields for missing keys.